ChooseDateShadowPopupView overrides popup lifecycle hooks with the opaque names t, u and v and attaches its item click handler through an adapter method named a. Nobody can tell which hook is which. The popup should read in the library's real lifecycle and adapter terms, like the other dialogs, so it stays maintainable.

Right now the popup extends PartShadowPopupView and overrides t(), u() and v(). Each calls super. t() builds the RecyclerView, its LinearLayoutManager and divider, and the adapter. It then hands ChooseDatePopupItemListener to multiItemTo.a(...). u() and v() only call super. Those names say nothing. By what t() does, it is the creation hook, and u() and v() are probably show and dismiss. I'm renaming them to onCreate, onShow and onDismiss, and a(...) to setOnItemClickListener.

I'm not adding shims or aliases. SearchShadowPopupView, OrderPlatfromDialog, the life dialogs and the category and feedback dialogs get the same rename together. Any @Override or adapter call that doesn't match a real method in the base class or adapter fails to compile, so the compiler checks that the new names exist. The behaviour should not change. A test should open the popup and check three things: the list fills in on create, a tap reaches the listener, and show and dismiss still run the base class logic.